The cloud-backed screen tests each carry their own wait-then-check helpers: a local idleUntil in SubMsgSettingActivityTest, copied await loops in the phone tests, and two-step idleUntilFinishing helpers elsewhere. Each copy repeats the polling or the final check slightly differently. The tests should wait on the shared CloudSession helper and assert its outcome directly, so there is one waiting behaviour to maintain.

In SubMsgSettingActivityTest a private idleUntil wraps CloudSession.idleUntil and then calls assertTrue on done.getAsBoolean() itself. It re-evaluates the condition, so the shared call's own answer is thrown away. ModifyContactControllerTest and BindPhoneControllerTest go further. Each has its own await loop that idles the main looper, sleeps 10 ms and gives up after 15000 ms, which repeats what CloudSession probably already does. I want CloudSession.idleUntil to return whether the condition came true, so each call site can read assertTrue(CloudSession.idleUntil(...)).

In this test the three waits become that single expression: children loaded in group 4, the activity finishing, and answer.list being set. Then the private helper goes away. The helper I'm dropping checks the condition a second time. The new form trusts the value idleUntil returns, so that method needs a look to confirm it returns the final evaluation and not a stale one. A false result must still fail at the same step, before answer.list.size() is touched. The other tests get the same treatment, and their now-unused Supplier imports come out with the await loops.